The search box's text watcher cannot call the autocomplete view model's search, because that entry point is a suspending function and the UI callback is a plain lambda. Every edit of the box should start a search, with the most recent text winning.

Today the only way into `AutoCompleteViewModel`'s search is `onSearchTextChanged`. It is an internal suspend function that sends the text into `queryChannel`. The fragment's `doAfterTextChanged` lambda is not a coroutine, so it cannot call it. I want a plain, public function the view can call on each edit. That function launches in `viewModelScope` and hands off to `onSearchTextChanged`. The existing suspend function stays as it is, so tests can still drive the channel directly. I am choosing `viewModelScope` over having the fragment launch in its own lifecycle scope because the view model's scope outlives the view, and the fragment then needs no coroutine plumbing. Sending with a non-suspending `trySend` would also work. Launching keeps the existing send path and its suspension semantics, though.

"Latest text winning" probably depends on how the pipeline downstream of `queryChannel` handles rapid edits, and that still needs a look. Each edit launches its own coroutine, and they probably run in call order on the main dispatcher. The fragment moves to `onQueryChanged`. A test should call it with a test dispatcher several times quickly and check that the last query is the one searched.